The main news list shows the wrong video mark and image on recycled rows. Once a row has shown a news item with no video or no image, the mark or picture stays hidden when that row is reused for an item that has one. Each row should reflect its own item.

In NewsHolder's bind code, an empty or null video path sets mNewsAttrMovie to INVISIBLE, and an empty image path sets mNewsImage to GONE. No path ever sets either view back to VISIBLE. RecyclerView reuses holders, so a holder that once hid these views keeps them hidden for every later item it binds. That happens after switching tags, for example, when rows that held Rain and Sun are rebound to news with both a video and an image.

I'm setting each view to VISIBLE in the branch where content exists, right next to where it gets hidden, so every bind decides the state fully. Resetting both views at the top of bind would also work. Keeping the two branches symmetric reads more clearly and matches the same fix in EasyNewsFragment's holder. A test should bind rows with no video and no image, then rebind them to news with both, and assert that both views are VISIBLE.